The code carries casts that do nothing, and lint and the IDE flag them as redundant. The view binding classes cast the result of findRequiredView to View, which it already returns. Elsewhere, arithmetic casts int or float operands to float where Java's promotion already gives float. These warnings drown out real ones and make the code harder to read. I want the redundant casts gone across the project, with no change in behaviour: the same views bound to the same fields and the same numbers computed.

In the bind method, every required view lookup is written as view = (View) finder.findRequiredView(...). The local view is declared as View. findRequiredView probably already returns View, since the two fields typed as plain View, mBottomTextContaienr and mProgressBar, take view directly with no further cast. So the (View) cast changes nothing and only raises the redundant-cast warning. I drop it on each lookup for mViewPager, mText, mTextCopyRight, mBottomTextContaienr, mTextTop and mProgressBar. The castView calls that turn the View into the field's real type stay as they are, because they do real narrowing and their error text still names the field. The onErrorClick lookup already has no cast.

The same cleanup goes across related code. GalleryItemFragment's binder does the same thing for mImageView. In MenuFragment, (float)i * 0.3f promotes to float anyway. In GalleryHostFragment, the size passed to ImageViewWrapper divides the measured width and height by density. Dropping the float casts there is only equivalent if density is a float or an int. I need to confirm its declared type. If it were an int, removing the casts would switch to integer division, but for these non-negative sizes the outer (int) truncation already gives the same dp values, such as 1080 / 3 giving 360 either way. The outer (int) casts must stay.

Nothing is renamed and no signatures change, so no callers need updating. A test should check that binding still sets every field to the right view. It should also check that the ImageViewWrapper size for a given measured width and density is unchanged, for example 360 for a 1080 px container at density 3.